Sound effects are registered and played with bare integer keys. For example, 12 is the money sound when an item is sold and 15 is the button click. The shop sell screen and many other objects repeat these literals, so a reader cannot tell which sound plays, and a changed key means a hunt through every call site. The registration in LogoScene and every play call should name the sound it means, and the keys should be defined in one shared place. The sounds that actually play must not change.

In the sell screen, the Render path plays key 12 after each sale, in both the DeleteOn branch for ordinary items and the DeleteOn == 2 branch for equipment. The touch handling plays key 15 for the Yes and No buttons of the sell popup and for the two places that open SellPopup. LogoScene registers keys 1 through 16 against raw resources, and its comment says each key is used once, with 12 mapped to s_moneynoise and 15 to s_buttonclick. The meaning of each number lives only in that registration block. Every call site is a magic number.

I want the keys as named constants on CGameObject. The sell screen, the shop objects, the pause popup and the mission clear object all extend it, so they can use the names without qualification. LogoScene is a scene, not a CGameObject, so it refers to them as CGameObject.SOUND_…. A separate constants class or an enum is an option. An enum, though, would mean changing SoundManager's addSound and play signatures, which I would rather not touch here. Plain int constants keep SoundManager as it is.

The risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces: SOUND_ITEM_SELL is 12, SOUND_BUTTON_CLICK is 15, SOUND_ITEM_MOUNT is 16, SOUND_GAME_CLEAR is 14 and SOUND_PANEL_KWANG is 13. The names for the gameplay sounds on keys 1 through 11 follow the resource names in LogoScene. The remaining play calls in other files still need the same replacement, probably in the combat and zombie objects. A useful test checks that the sixteen constants are distinct, cover 1 through 16, and match the resources they were registered with before.